In the chat API interface, `stopCall`, `startCall`, `submitCallFeedback` and `updateChatBackground` return a raw `HttpResponse`. That drops type information and triggers unchecked/rawtype warnings. Now that the response wrapper is generic, these endpoints should declare a properly typed response, so callers and the compiler can reason about the payload.

The response wrapper `HttpResponse<T>` is generic, holding `code`, `msg` and a typed `data` field. In `ChatApi`, four endpoints still declare `Observable<HttpResponse>` with no type argument: stopping a call, submitting call feedback, starting a call, and updating the chat background. These endpoints carry no meaningful payload that callers read, so `data` is effectively untyped. Leaving the raw type means the compiler warns, and any subscriber mapping `data` gets an unchecked cast. The callers I know of already subscribe with `ErrorSubscriber<Object>`, so `Object` is the natural argument. I'd rather use `Object` than invent per-endpoint DTOs or use `Void`, because `Void` could break deserialization if the server sends any `data` value.

The Retrofit declarations stay the same otherwise: same paths, same `@Body RequestBody`. Other parts of the codebase are being renamed alongside this, and those call sites need to line up with these method names. I still need to check that whatever wraps these observables compiles against the parameterized type. A test should confirm each of the four calls deserializes a `{code, msg, data}` body, including a null `data`, without a cast error.